WebAppActivity reaches its own state through a set of public static helpers. getActivityForLocation, getActivityForToast, getActivityForLocationError, getActivityForFailToast and getActivityForResource all just return mActivity. getType, getTitle and setTitle wrap the type and title fields, and refreshPage wraps loadContent. Anonymous listeners inside the activity call these helpers with WebAppActivity.this. That adds noise and makes the listeners hard to read. It also exposes trivial accessors on the class's public surface. The listeners should use the activity's fields and methods directly, the helpers should go away, and behaviour must stay the same.

The anonymous classes in WebAppActivity each route through a static indirection. The permission callback passes getActivityForLocation(WebAppActivity.this) to LocationHelper.startLocation. The toasts in onLocation, onError and onPermissionDenied go through four more getters, and every one of them returns activity.mActivity. Every loadPageUrl call reads the type via getType(WebAppActivity.this). The title callback reads and writes the title field through getTitle and setTitle. The dialog's negative button calls refreshPage, which only forwards to loadContent. None of these helpers add logic. They are bare field access wrapped in static methods that take the instance as an argument.

The cause is not a runtime bug but readability and API surface. An inner anonymous class in Java can already use the enclosing instance's fields and methods, including private ones, so the wrappers give nothing. Having five differently named getters for the same mActivity suggests differences that do not exist. The same pattern turns up in the fragments and TroubleDetailActivity that change alongside this file, so I'm treating this as one cleanup across those classes.

One alternative would be a single shared accessor in place of the five activity getters. That keeps an indirection nobody needs, so I inline everything. The listeners use mActivity, type and loadContent() directly. onPermissionDenied's resource lookup becomes mActivity.getString. The existing WebAppActivity.this.getString calls in the location branches stay as they are.

The one subtle spot is onReceivedTitle. Its parameter is named title, which shadows the activity's title field inside the callback. The old helpers hid this because they took the instance explicitly. Inlined, the emptiness check and the assignment must be written as WebAppActivity.this.title. A bare title would test and assign the parameter to itself, and the "HKXG" branch would then never store the page title on the activity. The later setTitleText(title) call really does mean the parameter, so it stays unqualified. The switch on type is safe to leave bare, because nothing in that callback shadows type.

setTitle returned the title it stored, but every call I'm replacing ignored that return value, so a plain assignment is equivalent. refreshPage becomes a direct loadContent() call followed by dialog.dismiss() in the same order as before. The removed getters return Activity. If nothing else in the file still uses that type, the android.app.Activity import may become unused. Some of the other files drop that import, so this one probably needs the same check. The helpers are public static, so I still need to confirm that no other class in the project calls them, for example getType or refreshPage, before deleting them.

No behaviour should change, so a test should pin down the existing paths. On permission grant with a non-null location, loadPageUrl gets the activity's type and the location's longitude and latitude as strings. On a null location, on onError and on permission denial, a toast is shown and loadPageUrl gets type with "0", "0". For type "HKXG", the first received title is stored on the activity's title field only while that field is empty, and a non-empty title updates the header text. Tapping the dialog's negative button reloads the content and dismisses the dialog.